In the chat screen, sending a second message while the first is still going out does not work: the second message never appears beside the first. Both messages should show in the chat, with one loading spinner displayed only once, so quick back-to-back messages are not lost.

Each send in the chat fragment shows the shared LoadingDialog2 through show(manager, tag) and dismisses it when the request ends. When a second send starts before the first finishes, show is called again on the same dialog fragment instance that is already added. DialogFragment probably rejects that, most likely with an "already added" error, so the second send breaks. I could guard this in the chat fragment with isAdded(), but show commits its transaction asynchronously, so isAdded() can still be false right after the first call. Other screens also reuse one spinner for overlapping requests, so the guard belongs in LoadingDialog2 itself.

I will keep a boolean in the dialog. It is set on the first show and cleared in both dismiss and dismissAllowingStateLoss. dismiss clears it even when getFragmentManager() is null, so a later show still works. The first finished request may close the spinner while the other is still running, which I accept. The test types two messages, presses send twice in a row, and waits until both "球迷9527\n先进一球" and "球迷9527\n再进一球" appear in the layout.